The Dagger factory for IsJapanUserCountryUseCase, along with its sibling factories, depends on the unclear types zt.d_2 and zt.g_2 for its factory interface and its provider field. We want these factories written against Dagger's own Factory and Provider types, so that their intent is readable and matches the rest of the codebase.

Right now IsJapanUserCountryUseCase_Factory implements zt.d_2 and keeps its single userProfileStoreProvider as a zt.g_2. The same type is used for the private constructor and for the create() parameter. The names say nothing about their role. The class is plainly a Dagger factory that fetches a UserProfileStore on every get(), so I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. I'm not adding a wrapper or alias. The field, the constructor, create() and the implements clause all change together so the signatures stay consistent. Callers pass the provider in through create(), so their argument types probably need checking.

The related factories need the same swap: GetLocalisedUserCountryNameUseCase, GetUserCountryInfoUseCase, the AccuChek card provider and the migration view model. Other files probably do too. get() and the unchecked cast to UserProfileStore should keep working as they do now, and I still need to verify that the body compiles against Provider.get(). A test should confirm that get() builds a fresh use case from the provider on each call.